The connection interceptor and the code around it (the interceptor chain, the websocket open listener) are typed against a local request class, `Request2`. They should use okhttp's own `Request` instead, so that requests built with the real okhttp API can pass straight through the chain without a parallel type.

`ConnectInterceptor.intercept` casts the chain to `RealInterceptorChain` and pulls a `Request2` from its `request` field. It reads the public `method` field to decide on extensive health checks: anything other than "GET" gets them. `RealInterceptorChain` stores and proceeds with `Request2` as well, and `WebSocketOpenListener` keeps a `Request2` named `client` and reads `url` from it. The trouble is that this private request type splits the code from okhttp's `Request`, which exposes `method()` and `url()` as accessors, not fields.

Adding a bridge or adapter between the two types would keep both alive. I'd rather switch to `okhttp3.Request` everywhere, so each field access becomes an accessor call. The `"GET"` comparison and the health-check rule stay as they are. While I'm in the listener I'll rename the misleading `client` field to `request`.

Other places that build chains or call `proceed` probably still pass `Request2`. I need to find and update them, and check whether `Request2` can then go. A test should confirm that a non-GET request still turns on the extensive health checks and a GET does not.